The post composer's caption editor is wired to a request code named for a username edit. The caption flow works, but the name is misleading and makes the result handling hard to follow. The request code should be named after the caption it actually edits.

When the user taps the caption field, CreatePostFragment launches a single-line editor with the current post.caption and a hint. It does this with startActivityForResult using RequestCodes.REQUEST_SINGLE_LINE_EDIT_USERNAME. In onActivityResult, that same code is matched, and the "content" extra is written into post.caption before setCaptionContent runs. Nothing here concerns a username, so a reader could reasonably look for a username editor that does not exist in this flow. The right fix is to rename the constant in RequestCodes and keep its value of 1281. Because the value stays the same, it stays distinct from REQUEST_CREATE_POST_DATE and REQUEST_SINGLE_LINE_EDIT_WEBSITE and from the other codes listed in the class comment. Any results already in flight still route the same way.

Inside this fragment, I update both the launch site and the switch case together, so they keep matching. Other references to the old name elsewhere in the project still need a search. Otherwise the build breaks, or worse, someone defines a second constant with a diverging value. A test should check that the caption editor's result still lands in post.caption and updates the caption view.